Screens and dialogs that ask whether an account is VIP get an answer that also depends on the expiry time and the clock. The VIP check should mean only that the account holds a VIP level, so every caller agrees. The user page must still tell an in-force VIP apart from an expired one.

Today `MailAccountEntity.isVip` is true only when `vipId > 0` and either `vipId == 3` or `vipExpireAt` is later than `System.currentTimeMillis()`. That folds two questions into one property: whether the account has a level at all, and whether that level is still in force. The comment names only some callers. More places read it, including DialogClickListener, SignManagerActivity and AccountDetailActivity, and they probably want the first question. The answer also changes with the clock for an entity that has not changed. I will make `isVip` just `vipId > 0`, document that 0 means no level, and list all the callers.

I could add a second property for the in-force case. But `UserActivity` is the only place that needs the distinction, so I will inline `vipId == 3 || vipExpireAt > System.currentTimeMillis()` there and update its comment to say that level 3 never expires. Its `vipId <= 0` branch is checked first, so inlining keeps the same three outcomes. Each caller that moves from "in force" to "has a level" still needs a look to confirm it does not depend on expiry. Tests should cover a negative and a zero `vipId` (false), and an expired level 1 that is now true for `isVip` but still shows the expired text on the user page. They should also check that level 3 shows the VIP page whatever `vipExpireAt` holds.